When the skin file is released to its cache location and the copy gets interrupted, a partial file is left at the final path. Because any existing file is treated as "released before", the broken skin is never rewritten. The released skin file should only ever be complete, and the early-exit path should also close its input stream.

Right now SkinUtil opens an input stream for the skin and checks whether skinFile exists. If it does, it logs "released before,return" and returns without closing the stream. If it doesn't, it creates the parent directory when needed, opens a FileOutputStream straight on skinFile, and copies in 1024-byte chunks. If the process dies or an IOException is thrown mid-copy, a truncated skinFile stays on disk. On the next call the exists() check then treats that truncated file as a finished release and skips it.

I'll write to a sibling file named skinFile's path plus ".tmp", then renameTo the real name once the streams are flushed and closed. That way skinFile only shows up when the copy is complete. Rename is cheap and stays within one directory. The other option, deleting skinFile in the catch, would miss a process kill, so I'm not doing that. If renameTo fails, I log an error and return without the "done" message. A stale .tmp from an earlier crash just gets overwritten, since the output stream truncates it. I'll also close the input stream before the early return. A test should interrupt the copy and check that skinFile doesn't exist, then run it again and check that it does.